Request classes and UI listeners identify API calls by bare integers such as 25 or 17, scattered across many files. This is hard to read, easy to get wrong, and lets listener registrations drift out of sync with the request that answers them. Each API ID should be referenced by a single, descriptive name.

Right now ApiGetJoinGroupIds.getApiId() returns the literal 25. PersonalInfoFragment registers and removes its joinGroupCallback on the API queue with the same bare 25, and uses 17 for deleteFriendCallback. Other ApiBase subclasses do the same with their own literals, such as 3, 4, 5, 7, 18, 43 and 44. Nothing in the code ties a listener's number to the request that produces the response, so a typo would quietly route a callback to the wrong API.

I will keep the IDs in one place, next to the protocol classes, as named int constants. Each getApiId() will return its named value, and the fragment's addListener and removeListener calls will use the same names. Plain static ints are simpler than an enum here, because the queue and getApiId() already work with int, so their signatures stay as they are. Each constant must keep the exact number it replaces, or the wire protocol breaks. A simple test can assert every value against the old literal, for example that the get-join-group-IDs constant equals 25. Files that do not yet import the constants class need the import added.